Printing or logging a secure-messaging session object currently exposes the raw session encryption and MAC key bytes, and for LRP sessions the secure session master key too. The string form should stay useful for debugging but must never contain key material. Tests should confirm this for both the AES-style session and LRP authentication.

The tests in PrimeCommandsTest already check, after authentication, that the session holds the expected transaction identifier and the expected session ENC and MAC keys, and that the LRP path holds the expected secure session master key. Nothing checks what the session's toString produces. It probably still includes those fields verbatim, so any debug log of a session carries the keys. I would rather redact the key fields inside toString, printing something like their presence or length, than drop toString entirely. The transaction identifier and auth mode remain useful when reading logs and are not key material.

The new assertions reuse the known vectors. For the EV2-style run, I upper-case the string and assert that neither the ENC key hex nor the MAC key hex appears anywhere. For LRP, I assert that the master key, formatted through HEX.formatHex, is absent from the upper-cased string. This assumes HEX produces uppercase output, which needs checking. Upper-casing catches either hex case in the output. It does not catch other renderings such as a plain Arrays.toString of the bytes. The redaction itself has to be in the session class. This test only pins the observable result.